The DAO and bean code carries many casts that do nothing, such as casting a String to String or a QuoteItemVO to QuoteItemVO. They clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In this file two casts are pure noise. In the quote-items lookup, quoteNumber is already passed as a String, yet it is cast with (String) before going to findQuoteItems. In updateQItem the loop variable qoItem is typed QuoteItemVO from the generic List<QuoteItemVO>, and it is cast back to QuoteItemVO. A cast to a type the expression already has changes neither overload resolution nor runtime behaviour. I only drop casts whose source type already matches the target. Narrowing casts, such as (Object[]) on iterator elements or (Boolean) on array entries, do real work and stay as they are.

The same cleanup goes into the related DAOs and the accounting bean, across the same kinds of redundant String, List, Iterator and VO casts. There is nothing new to test. The existing tests and a clean compile should confirm that behaviour is unchanged and the redundant-cast warnings are gone.